The tracker settings screens still use the in-house edge-to-edge inset helper, `ViewAttacher`. They also use wrapper aliases for colour and string resources and the older `AppEvent.Navigation` event path. The rest of the tracker module is moving to the Insetter library for applying system-bar padding, to the app's own `R.color` and `R.string` classes, and to `Navigation.UiEvent` for help events. The update-frequency settings screen should follow suit. Its toolbar must still clear the status bar and its list must still clear the navigation bar. The help menu item must still open the update-frequency FAQ.

Right now this activity turns off decor fitting and then uses `ViewAttacher.builder()` twice. The first call adds a status-bar top inset to `viewBinding.toolbar`. The second adds a navigation-bar bottom inset to `viewBinding.rvUpdateFrequency`. The help menu item calls `trackerAlnorelDevice().openAlnorelHelp` with `AppEvent.Navigation.OpenAlnorelHelpEvent.AlnorelHelpType.UPDATE_FREQUENCY_FAQ`. The sibling screens are moving off `ViewAttacher` and onto `Navigation.UiEvent`, so this one has to move as well. If it doesn't, it stays the only user of types that are being retired. The same goes for `ColorResources` and `StringRes2`.

I'll make a direct swap: `Insetter.builder().paddingTop(statusBars()).applyToView(toolbar)` and `paddingBottom(navigationBars()).applyToView(rvUpdateFrequency)`. I think applying the insets as padding matches what the old top and bottom insets did, but I still need to check that for `ViewAttacher`. For the resources, I'll import `com.alnorel.android.R.color` and `R.string` under the old alias names. That way every use in the body keeps compiling with no edits, which is less churn than renaming each reference. The help event moves to `Navigation.UiEvent.OpenAlnorelHelpEvent.AlnorelHelpType.UPDATE_FREQUENCY_FAQ`, and I import `com.symetec.Navigation` so it resolves. The `context`/`helpType` call shape stays the same.

One edge case is the RecyclerView. It may need `clipToPadding=false` in the layout so content can scroll under the bottom padding; that is worth a look but isn't required here. I also need to confirm that every member used through `ColorResources` and `StringRes2` exists in the app's `R` classes, and that `AppEvent` has no other uses left in this file. For tests, an instrumentation check should confirm two things. First, with insets dispatched, the toolbar's top padding equals the status-bar inset and the list's bottom padding equals the navigation-bar inset. Second, tapping the help item opens the update-frequency FAQ and consumes the event.